The project has several near-identical helpers for checking whether a list is empty: ListUtil, ListUtils and CollectionUtil in the base library, plus EmptyUtils from a Tencent package. Different screens pick different ones, such as the ranking screen, the pending-recharge retry dialog, the download manager, the base list fragment and the settings screen. That makes it unclear which one to use, and any behavior difference between them is hidden. We want a single collection emptiness helper used everywhere. Every call site should keep its current behavior, including how null lists are handled.

In BooksRankFragment, every emptiness check goes through ListUtil. These are the cache fallback that emits PrefsHelper.getRankListCache() only when both rankingTitle and rankingBooksList are non-empty, the guard at the top of filterBooks, the filteredList check that decides whether to hide the status view and show results, the rankingTitle check before adding to tabTitles, and the showStatus call that passes ListUtil.isEmpty(data.rankingBooksList). Other classes do the same job with ListUtils, CollectionUtil or EmptyUtils. That is the real problem: four helpers for one predicate, with no single place to check how null is treated.

My plan is to standardise on CollectionUtils in com.baidu.baselibrary.util and switch each call site to it by name, keeping isEmpty and isNotEmpty exactly as they are used now. I'm not going to rewrite these checks as inline null-and-size tests. Several of them take fields that can probably be null, such as bean.rankingTitle from a cached bean or data.rankingBooksList from the server, so a shared null-tolerant helper is clearer than repeating the null checks. Keeping the method names means the logic at each site reads exactly as before. That includes the double negative in filterBooks, which I'll leave alone so this stays a pure substitution.

Edge cases all come down to null versus empty. CollectionUtils.isEmpty has to return true for null, and isNotEmpty has to return false for null, matching whatever ListUtil did. If that doesn't hold, filterBooks could throw where it used to show the no-data status, and the cache fallback could emit a half-filled bean. I still need to confirm the old helpers agreed on null, especially EmptyUtils, which comes from a different library.

The same swap also applies to RechargePendingRetryFragment, DownloadManager, BaseListFragment and MoreSettingActivity, and probably to other files that import the old helpers. Whether the old classes can then be deleted depends on whether anything still imports them, which I need to check. A unit test for CollectionUtils should pin down null, empty and one-element lists for both methods. For this screen, a null or empty rankingBooksList should still lead to showStatus(true, true).